Robolectric UI tests break depending on which test runs first. When one test ends right after a click, ButterKnife's click debouncing is still off, so the next test's first click is silently dropped. Each test should start able to take clicks.

AppTestBase has a @Before that sets up the app's test URL and host against the backend stub, but nothing runs after a test. ButterKnife's DebouncingOnClickListener turns clicks off on a click and only turns them back on in a post to the main looper. Under Robolectric that post is probably thrown away between tests when the looper is cleared. So a test that finishes on a click without idling the looper leaves clicks turned off for whatever test runs next.

I'll add an @After in the base class that idles the main looper, so the re-enable post runs before the test ends. I prefer this to setting the static "enabled" field through reflection, because it uses ButterKnife's own path. CardsTestBase does the reflection anyway as extra cover, and it probably still needs a look. I need an org.junit.After import. A good check is two tests, where one ends right after a click and the second then clicks, run in both orders.